Fields on the clip effect and helpers on the draw view and the grid touch listener now have more descriptive names. The draw loop runnable still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before. That means the same drawing, the same grid-touch cancelling, the same pending-effect handoff and the same debug string.

The runnable handles each new effect in a set order. It cancels grid touch tracking when the effect is neither stripe nor grid. It builds a debug string, stops the timer, and then either starts an animation or draws a still frame. Next, it moves the pending effect into the current effect and clears the pending slot so the effect is not drawn twice. The compile failures come from field and method renames elsewhere. In ClipEffect, speed becomes animStepFrameCount, stepCount becomes animFactor and hasBorder becomes useSmoothGif. This matches the slider listener, which now writes those fields. The grid listener's cancel, DrawView's still-frame drawing and the pending-effect setter are also renamed.

I only rename the references and keep the control flow. The debug labels "stripeIndex", "gridIndex" and "isFaderDragging" stay as they are, even though they now sit beside the new field names. The string is probably unused anyway. Two calls change shape. The still-frame draw becomes the static DrawView.showEffectFrame, called with the view and the effect. The pending reset becomes DrawView.clearPendingEffect, called with the view and null. I still need to check that each does what the old instance method did. In particular, clearPendingEffect with null must really clear the slot, and it must run after currentEffect takes pendingEffect. A test should check three things. A non-stripe/grid effect clears the grid touch request. A still effect gets drawn. The pending effect is consumed exactly once.